The channel list on the home screen opens an asset stream for every channel icon it draws and never closes it. Rows are rebound as the user scrolls, so these open handles pile up. Each icon's stream should be released once the image is loaded, with icons still showing as before.

In the adapter's row binding, the code passes `ct.getAssets().open("images/" + ch.icon)` straight into `Drawable.createFromStream` and keeps no reference to the stream, so nothing can close it. Every bind, including rebinds of recycled rows, leaves one more asset stream open until it is garbage-collected. The fix is to hold the stream in a local `InputStream`, decode it, set the drawable on `holder.imageView`, and then call `in.close()`. That close sits inside the existing try, so an `IOException` it throws goes to the same catch.

I am keeping the current control flow rather than restructuring it. A finally block or try-with-resources would also release the stream on an unexpected runtime exception, and I may want that later. The same leak is probably present in the shows grid adapter and in `getAsssetsDr`, so those need the same treatment. A test should confirm that icons still render after the change, including after the screen is recreated.